The command queue's per-Orderman state machine map is accessed from more than one thread without protection, which risks corrupted state or lost entries. The console input thread also keeps the JVM alive after the server should exit. Both need fixing so the server runs and shuts down reliably.

Today stateMachines is a plain HashMap keyed by Orderman ID. Machines are created on an ID's first command and removed by destroyStateMachine. CommandQueue is a Thread, so its own loop probably touches the map while other threads touch it too, for example through destroyStateMachine or the server's handlers. A HashMap offers no guarantees under concurrent modification. I wrap it with Collections.synchronizedMap, which is the smallest change and keeps every existing get, put and remove call as it is. I prefer it over ConcurrentHashMap because I have not audited whether any caller relies on null handling. I still need to look for iteration over the map or get-then-put sequences. Those need an explicit synchronized block on the map, because the wrapper only makes single calls atomic.

Separately, the InputThread started here blocks reading input and is not a daemon, so the JVM cannot exit while it waits. Marking it as a daemon before start() fixes that. A test should create and destroy machines from several threads at once and check that the map stays consistent. A second check should confirm that the process exits while the input thread is still running.